The fingerprint login dialog keeps the fingerprint sensor listening after it closes by any route other than our own dismiss call: pressing Back, or the dialog being rebuilt on rotation. Also, the delayed auto-close after a successful scan can crash if the user has left the app. Scanning should stop whenever the dialog goes away, and the auto-close should never crash.

Right now `FingerprintDialogFragment` starts `authenticator.authenticate(...)` as soon as the dialog is built. It only calls `authenticator.cancel()` inside its overridden `dismiss()`. Back presses and configuration-change teardown never go through `dismiss()`, so the sensor probably stays active with a callback pointing at a dead fragment. The fix is to also cancel in `onDismiss(DialogInterface)`, which the framework calls however the dialog closes. I keep the cancel in `dismiss()` as well. That means `cancel()` can run twice on the normal path, so I need to confirm that `FingerprintCallback.cancel()` tolerates being called more than once, for example by checking whether its cancellation signal is already null or already cancelled. I also update the comment near `authenticate` so it says where cancellation now happens.

The success path posts a `dismiss()` one second later on `CcmdActivity`'s handler. If the activity has been backgrounded and its state saved by then, a plain `dismiss()` can throw. I switch it to `dismissAllowingStateLoss()`, since losing that transaction's state is harmless for a dialog that is closing anyway. Tests should check that Back, rotation, and the delayed success dismiss each leave the authenticator cancelled with no exception.